The wrapper adapter that adds a header and footer around a child adapter reserves view types 0 and 1. Many child adapters use 0 or 1 as their own view types, and those rows get built as the header or footer instead. The reserved values should be ones a child adapter is very unlikely to use.

Right now HeaderFooterWrapperAdapter sets VIEW_TYPE_TABLE_HEADER to 0 and VIEW_TYPE_TABLE_FOOTER to 1. The class comment already warns that a child view type with either value would be created as a header or footer. That is a real hazard, because 0 is what getItemViewType returns by default and small integers are the usual choice for custom types. So almost any child adapter is likely to collide. Probably the wrapper compares the incoming viewType against these constants when creating holders, so a colliding child type never reaches the child adapter. I could remap or offset child types, but that means translating values in both directions throughout the wrapper. Moving the reserved values to Integer.MIN_VALUE and Integer.MIN_VALUE + 1 is the smallest fix and keeps the existing dispatch as it is. Only the two constants and the comment need to change, as long as every comparison uses the constants rather than literal 0 or 1. That still needs a quick look.

The collision remains possible in theory, so the comment should keep its warning with the new values. A test should wrap a child adapter that returns view types 0 and 1. It should check that those positions are created and bound by the child, and that the header and footer still appear at the first and last positions.